Printer stations can no longer be converted into server printer profiles because the printer profile message now uses different field names than the converter expects: the profile's display name, its list of job configurations, each job type's slot, and many receipt and order-ticket settings. A related step that builds the online order ticket from the in-person one also sets a field under an outdated name. Until both match the current schema, the code does not build and station settings cannot sync to the server. The sent profile should carry the same settings as before.

Today toServerPrinterProfile builds a PrinterProfile from a PrinterStationConfiguration. It makes a list of PrinterProfile.JobType entries in a fixed order: receipt, in-person, stub, online, void, label. The first three are always present. The online, void and label entries are only added when their settings are non-null, and listOfNotNull drops the rest. The profile takes the server id, the station name, that list, the location ids (falling back to a single locationId), the version, and a type that is DEFAULT_PRINTER_PROFILE only for the default station and null otherwise. Private helpers turn the receipt and order-ticket print settings into the nested configuration messages.

The problem is that the generated PrinterProfile classes now use new field names. The name is display_name, the job list is job_configurations, and each JobType slot drops its "_configuration" suffix, giving receipt, in_person_order_ticket, ticket_stub, online_order_ticket, void_ticket and label. Inside the configurations, auto_prints_* becomes automatically_prints_*, one_ticket_per_item becomes single_item_per_ticket, exclude_top_two_lines becomes compact_tickets, include_uncategorized_items becomes print_uncategorized_items, return_kitchen_facing_names becomes use_kitchen_facing_names, coalesce becomes coalesce_itemizations_on_tickets, and order_ticket_customizations becomes the singular order_ticket_customization. The old names no longer resolve, so this file fails to compile.

I will rename each named argument to its current field and keep every value and the local properties it comes from exactly as they are. removeTopMargin still feeds the field now called compact_tickets, and coalesceItemsV2 still feeds coalesce_itemizations_on_tickets. I could add a layer that maps old names to new ones, but that would only keep stale vocabulary alive. The proto is the contract, so the converter should speak it directly. The helpers for the ticket stub, void ticket, labels and the customization font size may use renamed fields too, and I still need to check them against the current messages.

Nothing about the logic changes. The order of job types stays the same. The nullable online, void and label entries are still skipped when absent, the location fallback stays, and type is still null for a station that is not the default. Excluded category ids still go through toServerCategoryIdList. As I understand it, a category with a server id maps to that id and one without keeps its local id. That case is easy to break without noticing, so I want a test to cover it.

Outside this file, toNew copies the in-person settings into the online order ticket. It sets the auto-print flag as autoPrint, and it needs to become automaticallyPrintNewOrders, which is the same property this converter reads for the online ticket. If that rename is missed, the online ticket would not auto-print when the station prints tickets and orders auto-print.

A test should build a real station named "Grill" with the tickets role, a ticket for each item, and two disabled categories: one with a server id and one without. It should run toNew with autoPrintOrders true, convert the result, and round-trip it through PrinterProfile.ADAPTER so it checks what is actually sent. It should then assert on each of the following:

- display_name and location_ids are correct.
- The receipt and ticket stub are disabled.
- The in-person ticket is enabled, with single_item_per_ticket set.
- The excluded ids are the server id plus the unsynced local id.
- The online ticket has automatically_prints_new_orders set.
- type is null.